Tapping the customer title on the order detail screen should open the customer detail page even before the order detail has loaded. Right now the customer id can still be null at that point. The screen should also pick up the after-sales URL helper from wherever the project now exposes it.

In OrderDetailActivity, the debounced click on titleTv calls KHXQActivity.launch with mBinding.bean?.customerId. The comment there says customerId is null while the detail hasn't loaded, so a nullable value goes straight into launch. That launch probably expects a non-null String, and that mismatch needs resolving. I'll pass an empty string as the fallback with the elvis operator, rather than skipping the launch or changing KHXQActivity's signature. That keeps the tap behaving as it does now and keeps the change inside this file. Whether KHXQActivity copes sensibly with an empty id still needs a look.

The import of getAfterSalesUrl also has to point at AppConfigKt. This is in step with related files: ReturnProductDetailActivity now has a non-null findViewById result and renamed presenter parameters. A test should tap the title before and after the bean loads, and check that launch receives "" and then the real customerId.